On the home header, the ad object that gets stored is always the last entry in the list, even when that entry's image type doesn't match the device. As a result, clicks or tracking can refer to a different ad than the one whose image and link are shown. The stored ad should be the same matching "PAD" or "PHONE" ad that supplies the image and URL.

Right now the loop over advertises sets mAdvertisesBean on every pass, before the device check. imageUrl and mImageUrl are only set when the image type matches "PAD" on a tablet (AppUtils.isPad) or "PHONE" otherwise. So if the last ad is for the other device type, mAdvertisesBean ends up holding that ad while the image and link come from an earlier matching one. That contradicts the comment, which says the code keeps the last ad whose type matches this device.

The fix is to assign mAdvertisesBean inside both matching branches, next to imageUrl and mImageUrl. That way all three always come from the same ad and keep the "last match wins" behaviour. I could break out on the first match instead, but that would change which ad is picked, so I'm not doing it.

One edge case: if no ad matches, mAdvertisesBean now keeps whatever it held before the loop instead of being set to a mismatched ad. Whatever reads mAdvertisesBean probably needs a look for how it handles that.

A test should build a list that ends with an ad of the other device type and check that mAdvertisesBean is the last ad of the right type.